The print dialogs and the pivot wizard all use the same text-input field and radio-button group, but each dialog calls them by different method names. One dialog places the field with one name, another with a second, and a third with yet another. Registering the field's listener, selecting a radio by index and reading the selected index are just as inconsistent. This makes the shared controls hard to learn and hard to change. Every caller, including the slide print dialog, should use one consistent set of names, with each dialog behaving exactly as before.

In this dialog the slide-range field is put on the range panel with `attachTo(rangePanel, 102, 70)`, and its listener is registered with `addInputListener(this)`. The order and range groups are driven with `select(i)` and read with `getSelection()`. The sibling dialogs reach the same `InputField` and the same group type through `placeIn`, `addToPanel`, `placeAt`, `addFieldListener`, `addEnterListener`, `setSelected`, `setSelectedIndex`, `setSelection` and `getSelected`. The calls are the same, only the names differ. That is the whole problem: each shared control carries several spellings for one operation, and any change to it has to be made under every spelling.

I'm settling on one vocabulary for all callers. The field is placed with `added(panel, x, y)` and gets its listener through `addTextListener(this)`. Groups are selected with `selectIndex(i)` and read with `getSelectedIndex()`. `getSelectedIndex` is already what the combos and the first print dialog use, so reads match the rest of the code. The other way would be to keep the old names as thin aliases on the shared classes. I'm not doing that, because the aliases would keep the confusion alive and let new code drift again. Renaming every call site makes the compiler find any call I miss.

In this file that covers the field placement and its listener, plus the group calls. The non-restoring path resets `orderGroup` and `rangeGroup` to 0. The no-direct-print path forces "all" when selected slides were stored. The custom-show path does the same. `updateManualDuplex` reads the range index. The colour/mono index mapping checks `orderGroup` against 0 in three branches. The action handler checks and selects range index 4. Every index value, every comparison, and the order of calls around them stays as it is. In particular, `selectRangeOption(rangeGroup, 0)` still follows the reset explicitly.

The edge I have to watch is event behaviour, not naming. The reset path calls `selectRangeOption` itself right after the group select, and `updateManualDuplex` depends on the current index. So I need to confirm that `selectIndex` fires the same item notifications the old `select` did, no more and no fewer. Otherwise the range text clearing and focus movement could run twice or be skipped. Likewise, `addTextListener` has to deliver events to `actionPerformed` with the field as the source, as `addInputListener` did, or the auto-switch to the range option stops working. I'll check both in the shared classes before relying on them.

The other dialogs and the pivot wizard move to the same names. The first print dialog's `setGroupEnabled` also becomes `setEnabled`. In the fourth print dialog the field's listener goes through `bind(this)` rather than `addTextListener`, so "one name" there is not fully uniform. That is worth a look, but not something to change from this file. The shared field and group classes must expose the new names, and anything still calling the old ones elsewhere has to be found and moved. A full build is the quickest way to do that.

Tests should pin down behaviour, not names. Typing non-blank text into the range field selects range index 4, while blank or whitespace-only text leaves the selection alone. Opening without restoring resets order and range to the first option. Without direct printing, a stored selected-slides choice falls back to "all" and that radio stays disabled. Manual duplex is unchecked and disabled for range indices 1, 2 and 3. The order-dependent colour and mono indexes come out unchanged for order index 0 and for the other order.